The biometrics interactor depends directly on NativeBiometricsManager, the concrete class, just to find out whether biometric authentication is currently set up. That ties the settings flow to one implementation. It is hard to swap or fake in tests, and it drifts out of step with the rest of the biometric auth module, which exposes the status through a narrower read-only interface. The interactor should take only the read-only status abstraction. The analytics and the reported status must keep working exactly as they do now: the same reads, at the same points, with the same values.

Today BiometricsInteractor holds a NativeBiometricsManager as its stateProvider and calls getState(), which returns NativeBiometricsManager.State. It reads the state in several places. Once, when reporting, it reads a single value so that what settingsAnalytics.trackSettingChanged logs matches the status it sends. In the static onActivityResult it reads once before tracking the selected result code. Inside the branch it reads a second time on purpose, so the reported status reflects the latest state. None of this needs the manager's other capabilities; the interactor only needs a query.

I'll change the field and the constructor parameter to BiometricsStatusProvider and switch each read to getStatus(), typed as BiometricsStatusProvider.AuthenticationStatus. I'm not introducing a fresh interface here, because the auth package already has this read-only status abstraction and the interactor should consume it. I'll leave the number and placement of reads untouched, since the comments explain why each one exists: the single read keeps logged and sent values consistent, and the second read in onActivityResult deliberately picks up a newer value.

Other code has to follow. BiometricsSettingsAnalytics' trackSettingChanged and trackSettingSelected currently receive the state value, so they probably need to accept AuthenticationStatus. Whatever maps the state to the event status does too. The builder or scope that constructs the interactor must supply a BiometricsStatusProvider, and NativeBiometricsManager likely implements it, but that needs a check. Tests should use a fake provider. They should check that the logged and emitted statuses match on the single-read path. They should also check that onActivityResult logs the first status with the result code, then tracks and reports the second status when the provider's answer changes between calls.